The images/forms dialog and the call-selection screen opened from the appointment details panel take whatever shell happens to be active as their parent. When no shell is active, or a different one is, these dialogs can come up with the wrong owner or fail to open. They should always be parented to the window that holds the panel.

Today AppointmentDetailsFlat builds both ImagesDialog and CallSelectionScreen with Display.getCurrent().getActiveShell() as the parent. That call returns whichever shell is currently active, and it can be null, for example when the application window has lost focus or another window is in front. An application-modal dialog with a null or unrelated parent can be positioned wrongly, can block the wrong window, or can fail outright. The class is a Composite, so getShell() gives the shell that actually contains it. That parent is always defined and is the correct owner. The same pattern appears in view parts such as NewNurseCalendarView, AppointmentView and DCAppointmentView. There, getSite().getShell() is the right fit, so I'm changing those in step.

The SWT style flags and the appDetailTO argument stay as they are. After the edit I should check whether the Display import is still used in this file, and remove it if it isn't. A test should open each dialog while focus is on another shell and check that the dialog's parent is the panel's shell.